The SpriteAnimation class is hard to read because its names say nothing about what the values mean. The field called optimize actually chooses whether a frame is drawn mirrored horizontally. Parameters are called things like i, j, ai, spritesheet and spriteanimation, so a reader has to trace each use to learn what it holds. I want the field and the parameters renamed to say what they represent, with the existing comments updated to match. Behaviour must not change at all: the same frames, positions and mirroring as today.

Today SpriteAnimation keeps an int named optimize. Its only real use is in the draw method, where zero means draw the sheet normally at y - frameHeight * frame and non-zero means draw the frame mirrored horizontally. The existing comment there already says so, but the name points readers toward some performance switch. The copy constructor also carries the value across from its source. The parameters are just as opaque. setPosition(int i, int j) assigns x and y. setFrame(int i) wraps a frame number into range. setFrameOrder(int[] ai) replaces the order array. The constructors take spritesheet and spriteanimation.

I am going to rename optimize to mirrorMode, because that is how draw uses it. I could have turned it into a boolean, but the check is against 0 and anything outside the class that sets or reads the int would break. Keeping it an int and only renaming it keeps the value semantics exactly as they are. For parameters that share a name with a field (sheet, x, y), I will use this. qualification so the names line up with the fields they set. The copy constructor's parameter becomes source. setFrame's comment mentions i by name, so it has to change to frame along with the parameter.

Nothing about behaviour moves. The copy constructor still shares frameOrder instead of copying it and still leaves position at 0,0, and its comment stays. setFrame still does a plain modulo, so a negative argument is still a problem, as the comment warns. setFrameOrder still reduces frameIndex modulo the new length. The clip reset to 0, 0, 176, 208 stays as it is. The one trap is shadowing. If I rename a parameter to x or y and miss the this., the assignment would write the parameter to itself and the field would never change.

Renaming the field means anything else in the project that touches optimize directly has to move to mirrorMode. I still need to check for that, and it is probably in the code that builds mirrored animations. The parameter renames need no caller changes. A test should check that setPosition really updates x and y, that setFrame wraps, and that a copy has the same mirrorMode and shares the same frameOrder.